In the expert profile screen's label code, some local names are too vague to read easily. The inflated tag view in the label-rendering loop is called `view1`, and the parameter of `deleteLabelAction` holding the label to remove is called `s`. Readers have to trace usages to tell what each one holds. Rename them to descriptive names and update the method's doc comment to match. Behaviour must not change.

In the loop that builds label chips, each entry of `labelsArray` is inflated from `item_expert_exprence_tag`. The text view and delete icon are looked up on it, and it is added to `flowLayout_labels`. The inflated view is named `view1`, which says nothing about its role. The trailing "1" also hints at a `view` elsewhere that it is meant to avoid. Calling it `tagView` matches the layout name and what it holds. `deleteLabelAction(String[] labelsArray, String s)` removes the first entry equal to `s` and joins the rest with commas. `label` describes that parameter better. The Javadoc refers to "s", so I'm rewording it to "the first entry equal to label" while keeping the example and the notes about the empty result and toComplete=false.

This is a rename only. `labelsList.remove(label)` still uses `List.remove(Object)` with the first-match semantics the comment describes, and the StringBuilder join is unchanged. Both names are local, so callers pass the same arguments. The loop's lambda captures `finalI` and the array, and it probably uses `imageView`, not the view variable. Still, I should check that the body after `int finalI = i;` has no remaining reference to `view1`, because a leftover would break the build. `tagView` must also not shadow any field or local with the same name in that scope.

No test is strictly needed. If one exists for label deletion, it should confirm that removing "b" from ["a","b","c"] still saves "a,c" and that removing the only label saves an empty string.